When the day rolls over, the refresh coroutine in DispatchRunnable starts through an unclear helper, `A_2.z`, called with two nulls and a trailing 3. Nobody reading it can tell which scope options apply. It should read as an ordinary coroutine launch on the view model's scope, with the same behaviour, so the code is clear and easy to maintain.

Today, when dayOfToday is greater than dayOfCalendar, the code calls `A_2.z` with `viewModel.viewModelScope`, two nulls, a `RefreshCoroutine`, and 3. I read the trailing 3 as a mask that leaves the context and start arguments at their defaults, though I can't be sure from the name alone. If that reading is right, it is a plain `launch` on viewModelScope with default context and start. I'll write exactly that: `viewModelScope.launch(block = ...)`. I'll drop the `p3.A_2` import and add the kotlinx.coroutines `launch` and `CoroutineScope` imports. The same rewrite is going into the player and radios code, so the call sites stay consistent.

`RefreshCoroutine` is a lambda-style class rather than a Kotlin suspend lambda literal. I have to cast it to `suspend CoroutineScope.() -> Unit`. That cast only holds if it really implements the two-argument function type, and its declaration still needs a look to confirm. The else branch, which re-lays bound agenda events, stays as it is. A test should pin down two things. On a day change the refresh starts on viewModelScope and is cancelled with it. When the day is unchanged, no refresh is launched.